In the settings screen, tapping "Contact us" opens the FAQ page when it should open the contact page. Separately, the screen's flow observers for account visibility and alert messages are tied to the fragment itself, not to its view. They can therefore keep touching preferences after the view is destroyed or recreated.

Right now the combined flow of `authDelegate.getUser()` and `getEvents()` toggles the "account" preference. The config `updateFlow()` toggles "alert_message". Both are collected with `collectWith(this)`, so they follow the fragment's lifecycle. A preference fragment's view, and the preferences it finds, can be torn down and rebuilt while the fragment object lives on. A collector scoped to the fragment can then run against a stale view, or end up doubled when the view is recreated. Scoping both to `viewLifecycleOwner` matches their job of updating view state. I should check that this setup runs after the view exists, since `viewLifecycleOwner` throws before that; the surrounding method probably runs in or after view creation, but I need to confirm it.

The "contact_us" branch calls `openUrl(getString(R.string.url_faq_page))`, which looks like a copy-paste slip. It should use `R.string.url_contact_us_page`. I need to confirm that string resource exists, or add it. A test should assert that clicking "contact_us" opens the contact URL, not the FAQ URL.